The delivery address search screen no longer fits the rest of the app. Its parent class is a data binding class for a push list item instead of a fragment base, and its calls no longer match the view model, the binding and the base class's loading helpers. It should again behave as a normal injected fragment: show and hide the loading indicator as the search runs, show the one-button notice dialog on connection errors, and hand the chosen address back to the previous screen under the existing result key. This matters because delivery orders depend on picking an address here.

Right now `DeliverySearchFragment` extends `PushListItemBinding`, which by its name is a generated binding for a push list item, not a fragment base. I think that is why `viewModels()`, `showLoading()` and `hideLoading()` do not resolve as intended. The fragment also sets `binding.viewModel` as a property. It observes `isLoading`, passes `errorMessage` straight to `setMessage`, and reads `zone_no`, `address_name` and `road_address_name` off whatever `selectedAddress` emits.

The sibling fragments are moving the same way. Two of them switch base classes, all three call `binding.setViewModel(viewModel)`, and two cast dialog messages to `String?`. So I'll make this screen match. The view model probably exposes its LiveData with loose types, so the compiler can't infer a `String` for the error or an `AddressDetail` for the selection. Its loading flag is probably published as `state`. The base class probably names its hide helper `dismissLoading()`. I'll cast at the point of use and leave the view model alone, because that is what the neighbouring fragments do. Retyping the view model's fields would touch every screen that shares those conventions.

Edge cases. The `selectedAddress` cast to `LiveData<AddressDetail>` is unchecked. If anything other than an `AddressDetail` is ever posted, it fails when the fields are read inside the observer, not at the cast. A null error message is fine as `String?`. The loading observer compares against `true`, so null or any non-true value dismisses the indicator. I need to confirm that `state` really carries that loading boolean and not some broader status. If it is broader, the comparison would always dismiss the indicator.

Beyond this class, I still need to check three things. The new base class must supply Hilt injection, which `viewModels()` relies on. It must also provide `showLoading()` and `dismissLoading()`. The layout's generated binding must expose the `setViewModel` setter. A test should pin down that a true loading state shows the indicator and anything else hides it. It should check that a connection error opens the non-cancelable dialog with that message. It should also confirm that selecting an address emits `REQUEST_ADDR_KEY` with `RESULT_ADDR_POST_NO`, `RESULT_NUMBER_OF_LOT` and `RESULT_ROAD_ADDRESS` filled from the chosen address.